If the system ends the app's process while More's language dialog is open, the dialog that comes back should show again and Translate should simply close it. Today, reading the listener back on recreation goes wrong, because the caller's listener cannot be rebuilt from a Parcel.

AppChangeLanguageDialog's onCreate reads the "listener" Parcelable from the arguments whenever the key is present, and that includes when the fragment is recreated from saved state. After process death the arguments have gone through a Parcel. The listener the caller passed is probably an anonymous or inner object, and it cannot be restored that way. Unparcelling it then fails, or it yields something unusable. The comment above OnButtonClickListener even promises that the listener is restored on recreation, which is not true.

My fix is to read the listener only when savedInstanceState is null. A recreated dialog then keeps a null listener, and Translate falls back to just dismissing. That path already exists for a missing argument. I could make every caller's listener truly Parcelable instead, but the callers' listeners are probably anonymous, so that is not realistic here. I'll correct both comments. ChangeLanguageDialog has the same problem and needs the same guard. A Robolectric test should push the arguments through a Parcel, rebuild the dialog with setInitialSavedState, check that it shows, click Translate, and assert that the "Language_Dialog" tag is gone.